The chat holder that shows photo/video call messages points at image-loading and utility helpers that the rest of the app no longer uses. It probably no longer compiles, which blocks the build. It should use the same Glide options, blur transformation, image loader, density helper and URL-resize helper as the other adapters. The blurred 200px preview must keep looking and behaving exactly as before.

`PhotoAndTextMessageHolder` imports `utils.DensityUtils`, `imagerequest.RequestOptions`, `transformation.BlurTransformation` and `imageloader.ImageLoader`. For the photo preview it calls `ImageUrlUtils.resize(msg.photo, 200)` and `RequestOptions.withTransformation(BlurTransformation(100))`. The other adapters and the shared image-loading helpers in `app.util2` are moving to Glide's own `com.bumptech.glide.request.RequestOptions`, `jp.wasabeef.glide.transformations.BlurTransformation`, `image.ImageLoader`, `app.util2.DensityUtils` and `ImageUrlUtils.resizeWidthUrl`. So this holder is left referring to packages and methods that probably no longer resolve. The unclear package names here most likely don't exist in the project at all.

I'm repointing the imports rather than adding shims under the old package names. Everyone else is converging on the real Glide and wasabeef types, and one set of names is easier to keep consistent. On Glide's `RequestOptions` the static factory for a transformation is `bitmapTransform`, so the call becomes `RequestOptions.bitmapTransform(BlurTransformation(100))`. The blur radius of 100, the width of 200, and the placeholder and error drawable all stay the same. I still need to check that `image.ImageLoader`'s builder exposes `errorDrawable` and `placeholderDrawable` under those names. A check should confirm that the module compiles and that a photo message still shows the blurred, resized thumbnail with the fallback drawable on error.